Analytics events are filed under the wrong log levels. User taps such as playing or deleting a recording, changing detection mode or pressing login are reported as info, and screen openings as warnings. Reports therefore can't tell user actions from page views, and warnings are cluttered with non-problems. Each event should be classified by what it is: a user action or a page view.

Right now the tablet camera screen's onRecordSelected reports "show_recording" through AppReporter.logInfo. It does so both on a plain selection and from the play button of the requestExtra dialog. The dialog's delete button reports "delete_recording" the same way. Across the screens, logInfo has been standing in for "the user did something" and logWarning for "a screen was shown". So whoever reads the analytics has to know that convention, and real warnings get mixed with page views. Reusing severity levels this way is the root problem. I'll use AppReporter.logUserAction and logPageView, with the same arguments, and leave the event names untouched so existing dashboards keep matching. I still need to confirm those two reporter methods exist and that they forward the name and label as before.

In this file every call is a tap, so all three become logUserAction. The same switch has to happen in the recording list, alert detail, home, security, domain selector, login and forgotten-password screens, plus any remaining callers I find by searching the codebase. A test should check that opening a recording calls the user-action path with "show_recording", and that deleting one calls it with "delete_recording".